The daily reminder screen has two problems. If the user taps the button to add a reminder without first moving the time picker, the saved entry reads "null - Every day", because no time has been captured yet. Midnight and the hour after it also show as "0:00 AM" through "0:59 AM" instead of the familiar "12:00 AM". The wanted outcome is that a reminder always records the time the picker shows, and that 12-hour times use 12 rather than 0 for the first hour.

Right now `time_str` is only set inside the `onTimeChanged` listener. That listener turns the picker's 24-hour values into text by parsing them with "H:mm" and formatting them with "K:mm a". The `onClick` handler then adds `time_str + " - " + "Every day"` to `MainActivity.remainder`. If the picker is never touched, the listener never runs, `time_str` is still null, and string concatenation stores the literal "null". The second issue comes from the format letter. `K` counts hours 0 to 11, so midnight prints as "0:00 AM". `h` counts 1 to 12, which gives "12:00 AM" and "12:30 PM".

In the click handler, when `time_str` is null, I'll read `getCurrentHour()` and `getCurrentMinute()` from the picker, set them on a `Calendar`, and format with "h:mm a". I could instead seed `time_str` when the view is created, but a user who never moves the picker is exactly the case that fails. Reading the picker at click time gives whatever it actually shows. Those getters are deprecated on newer APIs but work everywhere. Both paths now use "h:mm a", so their output matches, and the AM/PM marker still follows the default locale. I'll update the field comment and the listener comment to say this. Entries that were saved earlier with "0:" or "null" stay as they are. Anything that later parses these strings back into times probably needs a check that it accepts the `h` form.

A test should cover four cases. Tapping add without touching the picker stores the picker's current time with no "null". Hour 0 minute 5 gives "12:05 AM". Hour 12 gives "12:.. PM". Hour 13 minute 5 still gives "1:05 PM".